The presenter for following and unfollowing a publisher refers to the framework through unreadable single-letter types. Its scope annotation is a_2, and the helper that ties each request to the view's lifecycle is j_2.a. Nobody can tell what they are without digging. The presenter should use the framework's real, descriptive names so it reads like the rest of the code. Its behaviour must not change.

Right now PublisherFollowPresenter is annotated with a_2 and imports a_2 and j_2 from the c.j.a packages. Both follow requests end with .compose(j_2.a(this.d)), which binds the subscription to the view. These names tell a reader nothing. From the way they are used, a_2 is the activity-scope annotation and j_2 is the RxLifecycle helper. So I want the scope annotation to read ActivityScope from com.jess.arms.di.scope, and the lifecycle call to read RxLifecycleUtils.a(this.d) from com.jess.arms.utils. The method name a stays, because that is the name the helper is called by here. The scope must stay activity scope and the lifecycle binding must still happen at the same point in both chains. The success and failure handling, including passing back !request or request, stays as it is.

This is the same rename I am making in the sibling presenters: MemberCenter, Publisher, Magazine and UsersArticle. Some of those also swap f_2 for AppManager. Everything here sits at compile time, so what needs checking is that the project builds and the Dagger components still resolve this scope. A quick check that follow and unfollow still reach the view once each is enough.